The junk list misbehaves in a few places. Pressing "check same files" on an item whose name is shorter than four characters crashes the screen. Files whose path merely contains "android" get credited to the system package instead of the real app. After a filter change, the list reopens the wrong groups, sometimes groups that do not exist. Short names should work, app attribution should point at real apps, and only the groups that were open should come back open.

In the "check same files" handler, the extension is taken with a substring that starts at the name's length minus 4. A name like "ab" gives a negative start and throws. Clamping the start at zero keeps the four-character rule for normal names, and a short name simply matches itself. SecondLevelAdapter has the same substring, so it needs the same clamp. A test should click "check same files" on a two-character cache file and expect exactly that file checked.

In fromWhichApp, each installed package name is tested as a substring of the file path. The system package is named "android", which is probably a substring of many paths, so such files get that package and its label. Whether that happens depends on where the package sits in the loop, not on which app owns the file. Skipping that one name is simpler than tightening the path match, and it leaves the rest of the lookup alone.

saveState and resetState loop up to lvBigFiles.getCount(). That is probably the number of visible rows, children included, not the number of groups. With many big files expanded, the loop reaches indexes far past the groups. resetState then finds "23" inside the "23" saved for groups 2 and 3, and expands a group that does not exist. Looping to getGroupCount() bounds both methods by the real groups. The digit-joined string still matches loosely, but with only a handful of groups the indexes stay single digits. A test should expand two groups with 24 big files present, change a filter, and check that groups 2 and 3 are open, group 23 is not, and the list still renders.